Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a text view's text by id. Others type into an edit box through an inline EditText cast. CommunityTest is one of them. The copies drift and clutter the tests. These helpers should live once in the shared test support, and every test should use that one definition with no change in behaviour.

CommunityTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same method is copied in ReturnsTest, ShoppingCartActivityTest, MatchDetailActivityTest and MyOrdersTest. MyOrdersTest also has an Activity overload that goes through the decor view. Typing into a field is done inline with an EditText cast, as in the community introduction box here. TestSupport already collects shared helpers such as click and waitUntil, so it is the natural home for these. A per-package base class would be the other option, but these tests don't share a hierarchy.

I'll add text(View, int), text(Activity, int) and type(Activity, int, String) to TestSupport, each doing exactly what the copies did. Then each test drops its private copy, imports the shared one statically, and loses the TextView and EditText imports it no longer needs. In CommunityTest, View and TextView stay imported because other code there probably still uses them. That needs a look before I remove anything else. The test bodies keep the same assertions, and the existing tests passing unchanged is the check that behaviour is kept.